The edit-details screen tells the main activity which sub-screen to open using bare numbers such as 19 through 24. The same numbers are also stored as the screen's current active fragment. Nothing in the code says which number means edit profile, edit partner, edit username and email, and so on. If the main activity's numbering changes, these calls can quietly open the wrong screen. I want these navigation targets referred to by readable, shared names, so the intent is clear and every screen agrees on one source of truth for fragment indices.

In FragmentEditDetails, the click handler switches on the tapped layout id. Each branch calls loadFragment on ActivityMain with a hard-coded number and true. It then writes the same number into _CurrentActiveFragment and calls replaceActionBar. The mapping is this: editProfileLinearLayout opens 20, editDescriptionLinearLayout 21, editAppearanceLinearLayout 22, editABoutLinearLayout 23, editPartnerLinearLayout 19 and editUserEmailLinearLayout 24. Each number appears twice per branch, and FragmentProfile uses its own literals for the same kind of call, including 19 for the partner screen. That is the risk. The meaning of each index lives only in ActivityMain's loader. Nothing but manual care keeps the call sites in sync with it.

I want named integer constants in a shared constants holder, cvu.development.kiss.DAL.Constants.Integers, and to import that class here. FragmentProfile is getting the same treatment for its photos, edit-details, partner, questionnaire and profile indices. Both fragments should use the same FRAGMENT_INDEX_EDIT_PARTNER rather than two separate 19s. A local set of private constants in this fragment would be lighter, but it would not help FragmentProfile or ActivityMain agree on values. An enum would be cleaner still, but loadFragment and _CurrentActiveFragment take plain ints. Switching to an enum would ripple through the activity's signatures and any switch on the index, which is more than this cleanup needs.

The main edge case is keeping behaviour identical. Each constant must carry exactly the value the literal had: EDIT_PROFILE 20, EDIT_DESCRIPTION 21, EDIT_APPEARANCE 22, EDIT_ABOUT 23, EDIT_PARTNER 19, EDIT_USERNAME_AND_EMAIL 24. Otherwise the loader will open a different screen. The branch structure, the true argument, and the replaceActionBar calls stay as they are. Since _CurrentActiveFragment is probably compared against these indices elsewhere in this fragment, for example when the action bar is restored, any such comparison should use the constants too. I still need to check that and update it. ActivityMain's switch over indices probably also needs to move to the same constants so the names really become the single source of truth.

A test should tap each of the six layouts and assert that loadFragment receives the expected index. It should also check that _CurrentActiveFragment equals that index afterwards. A small check that the constants hold 19 through 24 as mapped above would catch an accidental renumbering.